Notifications across the app are sent and matched with bare integers such as 1, 45, 69 or 80. That makes them hard to read and easy to mistype, and senders and listeners can drift apart without anyone noticing. Every send and receive site should refer to a single named definition for each notification.

In LastConnectInfoTask, both branches of the connection-state check call NotifyUtil.getInstance().send(1). One branch runs after the possible bluetoothLostConnection call. The other runs after clearing owner.sDeviceBean. Nothing at the call site says that 1 means a connection-status change. A listener probably matches on the same literal somewhere else, and that matching can only be kept in sync by memory. Other classes have the same issue: 45, 56, 69, 21 and others are sent, and DetailViewModel's call switches on 80 and 81.

I'll route these through the shared Notifys object in com.lorririx.app.config and use the CONNECT_STATU name it defines here. I won't add a per-class constant, because the whole point is one source of truth for senders and receivers. Each constant has to keep the exact integer it replaces, or listeners that still compare raw numbers will break. I need to check every remaining literal in `when` branches and send calls. A simple test should assert that each named value equals its former number and that the connect-status notification still reaches observers.